If a 团练 (tuanlian) round is paused and then resumed, for example by a call or by switching apps, the score earned in that round can be lost. Finishing the round after the resume should still submit the score for the skill that was being trained, and the player should get the coins for it. Today a short interruption costs them the reward.

TuanLianActivity reloads its info in onResume on every resume through initTuanLianInfo. That is why returning from ChooseSkillSubActivity shows the newly chosen skill. The catch is that the query also clears qtfq, and stopGame sends qtfq when the round ends. When a pause and resume land in the middle of a game, the reload wipes the skill the score belongs to, and the submission has nothing valid to go with. I plan to skip the reload while gameStart is set. The screen cannot change skill during a round anyway, so nothing is lost by skipping it. Clearing qtfq only after stopGame would be a larger and riskier change, because other code probably relies on the query's result.

The test enters the screen, starts a game, and sets wuji.training to null so that any fresh query would find no skill. It then pauses and resumes, presses back, and confirms the dialog. It should pin two things: the activity finishes, and the coins reach 20. That shows the original skill was sent after all.